After updating or removing a follow-up on the quotation status screen, the stored result for that follow-up action is never cleared. It can stay in the view state and be handled again later, for example by re-triggering navigation. Each handler should clear its own result once consumed.

In QuotationUpdateStatusFragment there are two branches that run after a follow-up action completes. One handles an updated follow-up and the other a removed follow-up. Both reset paging, clear the isQuotationListCallFromAPIComplete flags on QuotationListFragmentOld and FollowUpListFragment, set QuotationListFragment.shouldResetQuotationList, and navigate up. Both also null out viewState.updateQuotationStatus, which looks like a copy-paste from the status-update handler. The field each branch actually consumed, updateFollowup or removeFollowup, stays set. So when the view state is observed again, for example after returning to this fragment, the stale result probably fires again and repeats the reset and navigateUp.

The fix is for each branch to clear its own field: updateFollowup in the update branch and removeFollowup in the remove branch. Clearing all three fields in both branches would hide the mistake, and it could drop a pending status update that has not been handled yet. I still need to check that those two fields are nullable vars in the view state class. A test should confirm that after each follow-up action its field is null and the other fields are untouched, so that a second observation does not navigate again.